Several dialogs and views use vague or misspelled local names, such as the constructor parameter `res`, the tag string `str`, and the measured height `cHeight` in FMBusDialog. Sibling classes have the same problem (`MAX_LENGHT`, `mPading`, `endown`). These names hide what each value holds and make the height-capping logic harder to review. The names should say what they mean, and behaviour must stay exactly as it is.

In FMBusDialog the constructor takes an int named `res` and later stores it in `icon`, after `init()`. The onPreDraw listener reads the scroll view's tag into `str` and, if it is empty, sets the tag to "show". It then reads the measured height into `cHeight` and caps the height. Above 480 px the cap is 65% of the screen minus 100 dp. At 480 px or less the cap is the screen height minus 200 dp. The names `res`, `str` and `cHeight` say nothing about their roles, so I'm renaming them to `iconRes`, `tag` and `scrollHeight`.

This is purely a rename. The logic, the 0.65F and 200 dp factors, the one-time tag guard and the late assignment of `icon` all stay as they are. I'm deliberately not merging the height-capping code with CustomUpgradeDialog's near-identical block. That is tempting, but the two use different layout-param types (RelativeLayout here, LinearLayout there), and the small-screen branch there also shrinks the width. Merging them would change behaviour in a pass meant to be behaviour-neutral. I'm keeping the same names across both dialogs so they read alike.

The same pass covers sibling files. CustomUpgradeDialog gets the same renames. ShoppingDetailListView has `MAX_LENGHT`, `mPading` and `screemWidth`. `MAX_LENGHT` is public static, so any outside references probably need a look. CustomDownLoadDialog has `endown`, which is really a download-finished flag. There is nothing new to test. A build plus a quick check that long dialog text still gets capped and scrolls on large and small screens is enough.